The activity that receives links into the app asks the app component for a link registry, but the component has nothing to give it, so incoming links cannot reach any handler. The component should supply a registry holding the app's link handlers in a fixed order: claim-your-home, push opt-in, then the inbox handler, whose sub-handlers follow the inbox feature flag. Order matters because a link goes to the first handler that matches. Without this, the new link entry point cannot route claim-home, push opt-in or inbox links and falls back to the web view or the main tabs.

The app component is written by hand. It implements a list of injector interfaces and builds providers from generated factories, such as the notification manager and the app coroutine scope. It does not implement the registry's injector interface, so the activity's lookup through Injector for a ZGLinksRegistry.Injector has nothing to resolve. I need to add that interface to the component and implement zgLinksRegistry().

The registry takes a Set of ZGLinkHandler and returns the first handler whose pattern matches. Set order therefore decides routing. A plain multibound set gives no ordering I can rely on, so I build the set myself with linkedSetOf, in the handler module's order. The two simple handlers, ClaimYourHomeZGLinkHandler and PushOptInZGLinkHandler, are constructed directly and go first. The inbox handler goes last, built through InboxFeatureZGLinkHandler_Factory. It needs an InboxFeature, which I take from DefaultInboxFeature_Factory using the component's existing featureFlagManagerProvider and appCoroutineScopeProvider. I wrap that in the component's singleton helper so there is one InboxFeature for the app. Since it reads a flag and is given the app scope, probably it should not be rebuilt on every link. Only the handlers that exist so far are in the set. I note that in the doc comment so that later handlers get added here in module order.

The registry provider comes from ZGLinksRegistry_Factory.create(...).asDagger() and is not scoped. Each call builds a fresh set and fresh handlers. That is cheap, and the activity asks once per link, so I leave it unscoped rather than keeping handlers alive. The inbox handler's behaviour still follows the flag because the shared InboxFeature is what it consults. The new imports for the handlers, factories and registry come along with this.

A test should check that zgLinksRegistry() returns a registry whose handlers iterate in the order claim-home, push opt-in, inbox. It should also check that a link matching both an early handler and the inbox handler goes to the early one. Finally, it should check that two registries obtained from the component see the same InboxFeature instance, so a flag change is reflected without rebuilding the component.